The use-case factories, including the one for FetchGaltaTorApiUseCase, implement a project-local Provider2 interface instead of Dagger's standard factory contract. Some even use it raw. They should all conform to Dagger's Factory type so the component wiring treats them uniformly and type-safely.

FetchGaltaTorApiUseCase_Factory currently implements app.di.scoped.Provider2<FetchGaltaTorApiUseCase>. It holds a Provider<CollectionRepository> and, per its comment, is unscoped: every get() fetches a repository and creates a new use case. Provider2 is a custom interface, and several sibling factories implement it raw, with no type argument at all, so their get() results lose their types. The fix is to have each factory implement dagger.internal.Factory with its concrete use-case type. That puts all factories on the contract Dagger's own scoping wrappers expect, rather than adapting Provider2 or adding bridges.

For this class, only the import and the implements clause change. The constructor and the field stay the same, and so does the unscoped behaviour. The same edit is needed in the other use-case factories across the doctor, home, invoice and hrm packages. Once none remain, Provider2 probably needs a look for removal. A test should confirm that two get() calls return distinct instances, and that the factory is accepted where a Factory is required.